Opening a new account from the cabinet does not work end to end. The tariff configuration screen, the open-account row on the dashboard, the MT account card with its rows (leverage, MT settings, swap-free, slider info, transactions), the edit-account dialog and the open-MetaTrader dialog all have layouts. The app's data-binding mapper still treats them as unavailable, so none of them can be inflated as bindings.

The mapper should resolve each of these layouts to its binding, so that a user can pick a tariff, configure it, create the account, and then see and manage it from its card. Layouts whose bindings are still missing should stay disabled.

Right now `DataBinderMapperImpl` registers only part of the app's layouts. In the static block, `layoutIds.put` runs for entries such as `activity_cabinet`, `dialog_account_details`, `item_more` and `screen_select_tariff`. Every other entry sits in a "not in the build yet" comment. `getDataBinder` does the same: it has a live `case` only for the registered ids, and the rest are commented blocks. The select-tariff screen can therefore inflate its binding, but the next step of the flow cannot. That step is `screen_tariff_configuration`, together with its rows `item_demo_amount`, `item_fix_rate_selector` and `item_leverage_selector`. Nor can anything reached after the account exists: `screen_mt_account_card`, its rows, `dialog_edit_account` and `dialog_open_mt`. The dashboard's `item_dashboard_account_open` row, which starts the flow, is also missing.

The cause is that the binding classes for these layouts have not existed until now, so their imports and cases had to stay commented out or the file would not compile. Those classes are now being written, together with the wiring for the account-opening screens, their view models, the store module and the routes. I need to make the mapper aware of each of them.

For each of the layouts listed above, and also `item_account_transaction`, `item_account_leverage`, `item_account_mt_settings`, `item_account_swap_free` and `item_account_card_slider_info`, I will do three things together. I will turn the import on, turn the `layoutIds.put` on with its existing index, and turn the matching `case` on. Leaving the indexes untouched matters. The switch is split by index: 1 to 50 go to the first switch and 51 to 59 to the second. So `screen_mt_account_card` (55) and `screen_tariff_configuration` (57) belong in the second switch and everything else in the first. Renumbering would break that split and the lookups that depend on it.

I am deliberately not enabling every commented entry. The certificate layouts, `item_account`, `item_account_tabs`, `item_intro`, `item_key_value`, `screen_trading_instruments` and the other remaining ones still have no binding class in the build. Enabling them would only move the failure to compile time. Keeping the id registration and the `case` in step per layout also matters. Registering an id without a case would probably fall through to whatever the default branch does for an unknown id. I still need to check that branch rather than assume it.

Some of the new classes are thin wrappers. For example, `ItemAccountSwapFreeBinding`, `ItemAccountMtSettingsBinding` and `ItemAccountCardSliderInfoBinding` extend the row bindings the adapters already use. They pass `ViewDataBinding.mapBindings` with their own view counts. So the class the mapper returns is a subtype of what callers cast to, which should be fine. `MTAccountCardBaseBinding` also gains an `inflate` that builds `MTAccountCardBinding` directly from `screen_mt_account_card`, which matches case 55. Each case still checks the root tag in the form "layout/<name>_0" and otherwise throws `IllegalArgumentException` with the "is invalid. Received:" message. I need to confirm that every newly enabled layout carries that exact tag on its root. For `item_fix_rate_selector` and `item_leverage_selector` the class names (`FixRateBinding`, `LeverageSelectorBindingImpl`) do not follow the layout names, so those two deserve a closer look.

A test should call `getDataBinder` for each newly enabled layout id with a root whose tag is the expected "layout/..._0". It should assert that the returned object is the expected binding class, including `MTAccountCardBinding` for 55 and `ScreenTariffConfigurationBinding` for 57. A mismatched tag should raise `IllegalArgumentException` naming the layout. A further check should confirm that the layouts still left disabled are unaffected, and that the earlier mappings such as `screen_select_tariff` and `item_more` resolve as before.